The page-title hook that fragments use for analytics is becoming an overridable method on the base fragment instead of a property. This stock-list fragment still reads it as a property, so it needs to follow. Clicking a stock should keep being tracked under the page name from the arguments, and nothing should be reported when that name is blank.

Right now `reportStockClick` checks `sensorsTitle?.isNotBlank() == true`. If that holds, it builds a map with the upper-cased market and the stock code. It merges in `sensorParams` when those are present and sends "点击股票" through `AnalyticsTracker.trackEvent` with `sensorsTitle` as the page. The base fragment is dropping the `sensorsTitle` property in favour of an overridable method, and the other fragments are moving their overrides and call sites to match. Once that lands, the property access here probably stops resolving. So I'll call the method in both the guard and the `trackEvent` call.

I'm keeping the null-safe blank check as it is. The title may still be nullable or empty by default, and the comment says an empty title must mean nothing is tracked. The payload, the event name and the merge of `sensorParams` stay exactly the same. Any other reads of the old property in this fragment still need a check. A test should confirm two things. A blank or missing title sends no event. A non-blank title sends one event carrying market, stockcode and any extra params.